On the phone registration screen, tapping "complete registration" with a correct code goes ahead even when the user has unticked the agreement, and it should instead show "请先接受协议" and stay on the page. Separately, tapping "get code" while offline disables the button and starts the countdown even though no code is sent. It should only do that when a request actually goes out.

Right now the `complete_regist` branch only compares `confirm_code` text with `confirmCode`. If they match, it builds the intent to `SuccessRegistActivity` without ever looking at the agreement state. The `flag` field starts as `true`. I'll read it as "not agreed", so I'm setting its initial value to `false`, since the screen opens with the agreement accepted. The `isread_issue` click handler probably toggles `flag` and swaps the image, and I still need to check that its image and toggle line up with the new meaning. In the completion handler, I'm checking `flag` first, before the code comparison, and showing the toast "请先接受协议". That way an unaccepted agreement blocks registration even when the code is right, and the wrong-code path keeps working unchanged.

In the obtain-code branch, `timer.start()`, `setClickable(false)` and the "验证码正在发送中..." text all run before `NetWorkUtils.isNetworkAvailable`. Offline, the user gets a locked button and a running countdown while only "请检查您的网络" appears. I'm moving those three calls inside the network-available branch.

The test should untick the agreement, type the correct SMS code, tap complete, and then assert both the toast and that no activity was started.